The test result screen shows the wrong label for the blood-sugar measurement time. Sugar type 8 is shown as "睡前" and sugar type 9 as "餐前". Type 8 should read "晚餐后" and type 9 should read "睡前". Patients should see when their glucose was actually taken, and the ECG rules test's expectation should match the corrected labels.

In TestResultActivity, the switch that fills tvSugarType maps case 8 to "睡前" and case 9 to "餐前". The labels are off by one in that stretch. "餐前" is wrong for 9: nearby cases already cover the meal-specific times (7 is "晚餐前"), and there is no "晚餐后" label for 8. I am remapping 8 to "晚餐后" and 9 to "睡前". Case 10, "凌晨", stays as it is. I am not reordering or renumbering the codes, because they are probably fixed by what the backend stores, so only the display text changes.

EcgRulesTest checks the rendered result screen for a record whose sugar level gives "很高" and whose sugar type gives "餐前". After the fix, that same record should show "睡前", so the expected pair changes to "睡前". The other expectations (pressure, position, heart rate) stay the same. I still need to check whether any other screen or test depends on the old 9 → "餐前" text.